The camera source has several faults that show up in normal use. A torch requested at construction never turns on. The zoom value kept for restoring after a reopen is one step behind. Tap-to-focus maps touches as if the display were always at 180 degrees. Only the first focus listener gets the focus rectangle. Asking for the mount orientation before the camera opens crashes. Surface events are lost after a camera switch. The frame worker can die when the camera closes under it. Each of these should behave as users expect: the requested state sticks, and no crash.

These are small, separate defects in one class, so I'll fix each where it starts. The constructor calls enableTorch before any camera is open, and the existing comment admits that this does nothing and torchEnabled stays false. I'll record the request in torchEnabled right after that call. At the end of setupCamera, after setCameraOrientation, I'll call enableTorch(true) when the flag is set. That way the setting applies to whichever camera is opened, including after a switch. I still need to check how enableTorch behaves on a camera without a flash, because it now runs on every setup.

For zoom, the code builds parameters, calls setZoom, then reads getZoom from a fresh getParameters before setParameters has run. So currentZoom always holds the previous value. Re-reading after setParameters would cost another parameters round trip. Recording newZoom directly is simpler and matches what setupCamera wants to restore. One edge case: if setParameters throws, currentZoom now reflects the request rather than the hardware. closeCamera appears to save the zoom from the parameters anyway, falling back to 0 if that read fails, so this probably self-corrects on close.

computeFocusRect passes a fixed 180 to prepareMatrix, whatever the display does. The class already keeps this.orientation, which is set through setCameraOrientation. I'll pass that instead so touch boxes map correctly in every rotation, and update the doc comment to match. In the focus success path, focusRect and focusLocked are reset inside the loop over focusCallbacks. As a result, every listener after the first gets null and false. I'll move the reset after the loop.

getCameraMountOrientation reads cameraInfo.orientation, and that field is null until createCamera runs. Rather than returning a made-up default, I'll fill cameraInfo lazily with Camera.getCameraInfo for the current cameraId. That gives the real mount angle early. createCamera will still overwrite it later.

The surface callback is removed in closeCamera. closeCamera probably also runs during a camera switch, so the holder stops notifying us and the new camera never sees surface changes. I'll move the removal into deallocate and release, the two teardown paths. I'll leave closeCamera to handle only the camera itself. I should confirm that no other teardown path relied on closeCamera doing this.

In FrameDispatcher, running and pendingFrame are read across threads. I'll make both volatile. The worker also clears pendingFrame even when it read null, which could wipe a frame stored between the read and the write. I'll clear it only when a frame was taken. addCallbackBuffer can throw once the camera has been released while a frame is in flight. Today that exception escapes the finally block and kills the worker, and the same risk exists in the shutdown path that returns a leftover buffer. I'll wrap both calls and log at debug level, since that state is expected during close.

Tests should check these points. A torch requested at construction is active once the camera is set up. setZoom followed by a reopen restores the new value. The focus rectangle follows each orientation. Every focus listener receives the same rectangle and lock state. getCameraMountOrientation works before createCamera. The surface callback survives a camera switch and is gone after release. A closed camera during dispatch no longer stops the worker.